When a panel screen closes or its polling job is cancelled, the fetch loops treat the cancellation like a server failure. This can pop the "close activity" error dialog or trigger extra work on a screen that is going away. Cancellation should end the coroutine quietly and not be reported as an error.

In Painel13SenhasFragment, both fetch blocks catch every Exception. The first one, which ends by calling configurarRecyclerPronto(listaPronto), does this, and so does the second. Each catch ignores only the exact message "Nenhuma senha localizada." and treats anything else as an error that shows a dialog whose button closes the activity. In kotlinx.coroutines, CancellationException is an Exception. A cancellation thrown from a suspension point such as delay or a withContext switch is caught here, and its message is not the empty-queue text, so it goes down the error path. Swallowing it also breaks cooperative cancellation, because the loop can keep running.

I rethrow CancellationException at the top of each catch and leave the rest of the error handling as it is. I prefer this to changing the message check or catching narrower types, because the server errors arrive as generic exceptions. I need to import CancellationException from kotlinx.coroutines. The sibling panel fragments (3, 4, 8, 9, 10) need the same guard. A test should cancel the job in the middle of a fetch and assert that no dialog appears and that the activity stays open.